Several Robolectric job tests each keep their own private copy of the same PNG-screenshot routine. They differ only in the output folder, and most hard-code target/screenshots. Only one test honours the customerapp.screenshotDir system property. Screenshots from every test should respect that property (falling back to target/screenshots) and keep their per-suite subfolders, so the output location can be redirected consistently.

In DialogsJobsTest, screenshot idles the main looper, draws the view into an ARGB_8888 bitmap and writes it as a PNG into a fixed File("target/screenshots/dialogs"). The states, contracts, words and labels tests carry near-identical copies. UserDataJobsTest's shot is the only one that reads System.getProperty("customerapp.screenshotDir", "target/screenshots"). So redirecting screenshots works for one suite and silently does nothing for the others. The cause is the duplication itself. Patching the property lookup into each copy would keep five bodies drifting, so I'd rather put one shared writeScreenshot(root, path) in the customerapp test package and have every private helper delegate with a relative path like "dialogs/$name".

Because the path can now hold a subfolder, the shared function must create the file's parent directory, not the root folder. Otherwise "dialogs/x.png" fails on a fresh checkout. The words suite appends ".png" itself, so its call keeps that suffix. Each caller except the states test then drops its Bitmap, Canvas and File imports, and assertTrue where nothing else uses it. I keep the PNG-compress assertion inside the helper so a failed write still fails the test. A useful check is that running with the property set puts each suite's images under that directory in the matching subfolder.